The reactive listener interfaces (single, maybe, completable) still hand out the old `Handle` type when a subscription begins. The rest of the code is moving to the shared `rxdisposable.Disposable`. Listeners should receive that type, so subscriptions can be stored and disposed through one common mechanism, not per-operator classes.

Right now `SingleListener`, `MaybeListener` and `CompletionListener` each declare `emit(handle: Handle)`, using `handles.Handle`. Implementers like `MultiHandler` then forward that handle or store it. For types 6 and 11 they store it through `DisposableSupport` into `SingleSubscription` or `MaybeSubscription`. That keeps two separate disposal vocabularies alive, while other parts such as `CompletionObserver` and `DisposedMarker` are already switching to `rxdisposable.Disposable`. I'll change the parameter type to `Disposable` in all three interfaces and keep the method name `emit`, so the call sites only change their types.

Every implementer has to follow. In `MultiHandler`, type 6 moves to `DisposableRefs.set` on a `DisposableSlot`, which is a compare-and-set that fails with "Disposable already set!" on a second set. Type 11 uses `DisposableRefs.replace`. The test's `Calls` recorder and `singleAndMaybeForwarding` need the new types. The test should still check that types 6 and 11 store the handle instead of forwarding "emit" to the listener, while values and completion still reach it. Other implementers of these interfaces probably exist and still need checking.